The edit-months-of-experience screen no longer compiles against the shared profile UI components. The experience view now takes its date of birth as a property rather than through a setter. The snackbar helper's offset argument is now named dpToBeTranslatedUpward instead of margin. The screen should build again and behave exactly as before: validate against the date of birth, and show the retry snackbar raised 16 dp on save failure.

This fragment still calls binding.viewExperience.setDob(dob) in two places. One is in the save click handler, just before validateData(). The other is in the profile-load success branch, when showExpErrorDefault is set. On save failure it calls showSnackbarAbove(R.string.oops_errror, margin = 16). The experience view now exposes dob as a Kotlin property, and the snackbar extension now calls its offset parameter dpToBeTranslatedUpward. So both call styles fail to resolve. The sibling edit fragments for salary, years of experience, email and card are being moved to the same names with the same value of 16. I follow that for consistency rather than going back to positional arguments or keeping an extra setter.

The fix is mechanical. I assign binding.viewExperience.dob = dob in both places and keep each assignment right before validateData(). This matters because dob loads asynchronously and may still be null when the user taps save. The snackbar call keeps 16 as its value under the new parameter name. No logic changes: the null-safe selectedExperience?.toInt() path and the loading reset on error stay as they are. A quick check should confirm that the error snackbar still appears above the save button. It should also confirm that validation still shows the default error once the date of birth arrives.